Several tests of the model room detail screen each build the same detail for suit 501 by hand, as if opened from the home page's effect picture: the same bean, the same intent extras, the same activity setup and wait. The copies have drifted. One opens the suit's first picture instead of its second and waits only for the page count. The repeated setup makes the tests long and easy to get subtly wrong. I want the tests to share one way of opening that detail, each keeping its own checks, so the scenario they start from is the same everywhere.

Three tests build an XGTBean with ybj_suit_id "501", put it in an Intent for ModelDetailActivity with "from" set to "xgt" and "suit_id" set to "501", set the activity up through Robolectric, and then wait on the view pager. Two of them, the drag-past-the-last-picture test and the chat-sharing test reached by clicking ll_msg, use SortNum "2" and wait until the adapter holds 2 pages and the current item is 1. The test that sets the suit's pictures to none uses SortNum "1" and waits only for the count of 2. That is the drift. The need is less a bug than a repeated scenario, "the home page's effect picture, the suit's second one", spelled out three times.

I plan to pull this into one private static helper, openEffectPicture, which returns the ModelDetailActivity once the pager has settled on the second page. Each test calls it and then does its own work. The drag test fakes a drag. The none test swaps the adapter images for null and measures the pager. The chat test clicks the message button. I put a short comment on the helper naming the scenario, in place of the inline comments the copies carry. A JUnit rule or a @Before method would not fit, because the chat test has to connect MChatClient first and open the detail inside its try block. A helper it calls at the right point keeps that order. The collects tests in another class get the same kind of helper for their long-press recommendation setup, so the two classes stay alike.

The edge case is the pictures-set-to-none test. It moves from SortNum "1" to "2" and now also waits for the current item to be 1. It replaces the adapter's images with null right after opening, so the starting page probably does not affect what it checks next. Still, I need to look at the rest of its assertions to be sure none depends on being at page 0. The stricter wait also means this test now fails early if the activity does not land on the second picture. That is acceptable, since the other tests already expect it.

The helper has to throw Exception, because await can throw and the chat test calls it from its try block. The lambda inside it captures the local detail, which is effectively final, as before. Nothing outside the two test classes changes.

No new test is needed. The three tests should still pass with the same assertions. The helper pins down one fact for all of them: opening from the effect picture shows 2 pages and lands on the second one.